The send-parcel job tests wait for each new screen with hard-coded timeouts: 10 seconds for some screens and 5 seconds for others, with no clear reason for the difference. On a slower or busier machine the shorter waits can run out before the screen appears, so the tests fail intermittently. I want every screen wait in these tests to use one shared budget that can be tuned in a single place. The purchase-path test should also stop asserting how many history-product records are stored locally, because that is a storage detail rather than part of the send flow.

Right now each step that opens a new screen calls AppHost.runUntil with a timeout literal. SelectLogisticsProgramActivity and SendOutLogisticsFragmentActivity get 10000, while AdminiAreaActivity, QrcodeScanActivity and LogisticsProductActivity get 5000. The form helper that opens LogisticsProductActivity also has 5000 written into it. The numbers look chosen case by case. Nothing ties them together, so a slow run hits the 5000 limit first and the failure looks random.

I'll replace every one of these literals with a single constant, T, so there is one wait budget for the whole class. I considered just raising the 5000 values to 10000. That would still leave many copies of the same number, and tuning it later would mean editing each call again. A named constant also makes it obvious that the value is a budget and not something specific to each screen. I still need to decide where T lives and what value it gets. It has to be at least as long as the longest current wait so that none of the screens that already pass start timing out. I also need to check whether AppHost or another test already has a shared timeout that T should reuse.

The purchase-path test ends with assertEquals(2, me.count("LOGISTICS_HISTORY_PRODUCT")). That checks how many rows the app keeps locally. The assertions before it already check what the backend order contains: the product names, prices and amounts through items(order), and the id-photo URIs. Those are what the user actually gets. The count of history rows depends on how product history is stored and deduplicated, which probably changes along with other files, so I'll drop the assertion. I should check whether `me` is still used anywhere else in that test. If not, its setup can go too.

While I'm here, I'll rewrite offlineDialogs as a stream over ShadowDialog.getShownDialogs(). It will filter to dialogs that are showing and whose decor-view text contains "网络不可用", then count them. count() returns a long, so the method's return type changes from int to long. I need to check its callers. If they do assertEquals with an int literal against the result, Java widens the literal to the long overload and the check still compiles and behaves the same. Any caller that stores the result in an int would need updating. The filter condition must match the old one exactly: it only counts a dialog if it is showing and contains that text. I'll also remove a stray blank line near items().

Edge cases: T applies both to the waits started from main and to those started from send, including QrcodeScanActivity, where the test casts the result. The cast doesn't depend on the timeout, so it stays correct. A longer budget only affects how slow a failing run is, because runUntil presumably returns as soon as the activity appears. I should confirm that in AppHost, so that passing runs don't get slower.

To verify, the whole class should pass unchanged apart from the removed count check. That covers the full picker-to-scan flow, the no-VAS program card, product editing, and the waiting-for-delivery path. The offline-dialog checks should give the same counts as before. The behaviour I most want to pin down is that no screen transition depends on a shorter per-call limit any more.